The error manager can only raise a fatal error from a single message string. Callers need to raise errors that carry an error code with several message lines, or several lines plus a detail, and the code must stay readable on the thrown exception.

Today WDErreurManager throws a WDException built from one message. Its two-argument constructor treats the second argument as a detail and folds it into the text, so nothing keeps an error code. I am making that second argument a code stored on the exception and readable through getErrorCode. So I need a raiseError(sCode, messages) overload that joins the lines with "\n". It records the joined text and the error flag, as the last message and s_bErreurDetectee, then throws with the code attached. Any call site that passed a detail to that constructor needs a look, because the detail would now be taken as a code.

For detail-style calls I add raiseErrorWithDetails, which appends the detail as an extra line and raises with a null code. signalError is just a readable name for the single-message raiseError, and a stays as it is. Tests should check that the code reaches getErrorCode, that the message lines are joined with newlines, and that the detail appears as the last line.